The ad view classes built on BaseAdView keep their state in public fields named after Greek letters: piHandle, omicronHandle, xiHandle, rhoHandle and others. The names say nothing about what each field holds. The same name even means different things in different classes. For example, xiHandle is a LinearLayout logo container in AdReporter but a RatioFrameLayout media container in NativeAdView. This makes the classes hard to read, review and extend safely. The fields should get names that describe their role, and those names should be used the same way across the ad views. Behaviour must not change at all.

At the moment AdReporter has seven fields, and each can only be understood by following how it is used. rhoHandle is a static int set to 100. It is passed to DisplayUtils.dpToPx in applyLayout to get the view height, and in initViews it sets the media width at a 16:9 ratio. So it is the card height in dp. lambdaHandle holds the inflated R.layout.q6c root. muHandle is the RelativeLayout found at R.id.f47, which the logo container is added to. nuHandle is the TextView at R.id.zom: it gets the caption, the shake animation and the download listener, so it is the call-to-action button. omicronHandle is the MediaFrameLayout at R.id.mhf. xiHandle is the LinearLayout created in code and given the id R.id.b8i, and it is passed to setGGLogo. piHandle is the Bitmap that release() recycles.

The root problem is that the names carry no meaning. Because the same letters are reused with different types across the sibling classes, a reader familiar with one class is actively misled in another. In NativeAdView, rhoHandle is a LinearLayout, not an int. In DeviceInfoProvider, muHandle is a plain View. So renaming only AdReporter would help less than one shared set of names. I'll use cardView, cardLayout, mediaFrame, logoLayout, actionButton, adBitmap, and cardHeightDp for the static dp value. The other ad views get the same names for the same roles: cardView, mediaFrame, logoLayout, actionButton, adBitmap, titleView, descriptionView, closeButton. SplashAdView2 also gets skipText and countDownTimer. I'm naming the static field cardHeightDp rather than cardHeight so the unit is explicit. It only makes sense run through dpToPx, whereas NativeAdView's int field becomes cardHeight. I'm not changing it from static, not making it final, and not changing its value of 100, because that would change behaviour.

One alternative is to make these fields private and add accessors. That would be a nicer design, but the fields are public and may be read from outside this class. Changing visibility is a bigger decision than renaming, so I'll keep them public and only rename. I'm also leaving the encrypted strings and the R ids alone. Layout resources, ids such as R.id.zom and R.id.mhf, and the order of calls in initViews all stay exactly as they are. The order of childViews matters for click registration: card layout, media frame, action button, title.

Edge cases are mostly about references I could miss. The anonymous image-load callback writes the loaded image into the bitmap field and sets it on netImageView. That callback has to use the renamed field, or the bitmap release() recycles is no longer the displayed one. The animator target in bindAdData must point to the same TextView. applyLayout and the 16:9 width calculation must both read the renamed static, so they stay in step.

Because the fields are public, anything outside this class that reads AdReporter.rhoHandle or an instance's nuHandle will stop compiling. I need to search the whole project for every old name on each of these classes, including reflection or string-based lookups, which the compiler won't catch. Subclasses of these views probably also reference the fields and need the same rename. The other BaseAdView subclasses are being renamed together with this one for consistency.

A compile is the main check. Beyond that, a test should confirm that applyLayout still sets the height to dpToPx of 100. It should confirm that the media frame width is that value times 16 divided by 9. It should confirm that release() recycles the bitmap and sets the field to null, without failing when called a second time. And it should confirm that the caption, or the fallback text when the caption is empty, still ends up on the action button.